The player's power-up flags and a few related fields have names that say the wrong thing, which makes the pickup code hard to follow and easy to break. The wall-pass pickup sets something called "canPassBombs". The bomb-pass pickup "freezes" the player, and flame pass "pauses" them. The preferences key for the stage counter is called a score key, and in GameLogic "godMode" and "debugMode" really hold the sound and controller settings. I want each name to say what the value actually controls. Game behaviour must not change at all.

Today, collecting a pickup in GameWorld maps WallPassPickup to player.setCanPassBombs(true), BombPassPickup to setFrozen(true) and FlamePassPickup to setPaused(true). The behaviour behind those names is right even though the names are wrong. In Player, canPassBombs turns tile value 2 from blocked into open, so it is wall pass. frozen skips the step that marks neighbouring bombs as blocked, so it is bomb pass. paused is the guard in killPlayerAt and GameLogic's flame checks that stops the player from dying, so it is flame pass. Likewise scoreKey is the preferences key whose value picks the stage in the constructor and is counted up on each win.

I'll rename in place rather than add new fields or wrapper setters. Keeping the old names as aliases would leave the confusion in the code. The field in Player becomes wallPass, bombPass and flamePass, each with a setter of the same name. scoreKey becomes stageKey. The reset path that clears all three flags has to call the new setters in the same order, so resetting still turns off every pass. The preference strings "stage", "sound-on" and "controller-type" stay exactly as they are, so players' saved progress and settings carry over.

Other files need matching edits. GameScreen reads world.scoreKey in two win branches. It also sets GameLogic.godMode and debugMode, which become soundOn and joystickMode. GameLogic's three flame kill checks and their comments need updating, and GameLogicTest calls setPaused. The compiler should catch any reference I miss, but I'll still search for other uses. The existing test that puts the player in a blast with flame pass on and expects them to survive should keep passing. It is worth a check that wall pass opens tile 2 and bomb pass ignores bombs, so no flag ends up tied to the wrong behaviour.